The auth and share callback interfaces use numbered method names such as onError2, onError3, onCancel2, onResult2 and UserInfo2. These say nothing about which flow a callback belongs to. Give them descriptive, flow-specific names so that implementers can tell auth callbacks from share callbacks at a glance.

Two interfaces have numbered method names. AuthHelper.AuthCallback has onStart2, onCancel2, onError2 and onComplete2, plus a UserInfo2 class. ShareHelper.ShareCallback has onStart3, onCancel3, onError3 and onResult2. The numbers carry no meaning, and onResult2 sits beside onCancel3, so readers have to look up which number goes with which interface. I am renaming them with an Auth or Share prefix: onAuthError, onShareError, and so on, with AuthUserInfo for the class. Adding new methods alongside the old ones and deprecating the old ones would leave two sets to keep in step. Because the callers are in this project, a direct rename is simpler.

In SdkHelper, the not-installed early returns in fetchUserInfo and shareTo call the error callbacks directly, so they must use onAuthError and onShareError. The exception messages stay as they are. Every implementer needs the same change, including LoginActivity and the share builders in WorkerDetailActivity and BaseWorkshop. Callbacks with default bodies are the risk: an old override left with @Override fails to compile, but one without @Override would quietly never be called, so I still need to check other implementers. A test should check that a missing app sends exactly one onAuthError or onShareError to the listener.